The account-job tests carry a private workaround that makes every GIF view fall back to a plain image. Without it, the screens those tests open would fail under Robolectric, because the GIF decoder is native Android code. That fix lives inside one test class only, so any other test that opens a screen containing a GIF view has to copy it. The goal is for GIF views to work in all JVM tests without each test class having to opt in.

Right now AccountJobsTest declares a nested ShadowGifViewUtils. It is registered through @Config(shadows = ...) and is keyed by class name to pl.droidsonroids.gif.GifViewUtils with isInAndroidSdk = false. Its setResource implementation returns false, so the GIF library treats the resource as not being a GIF and the view shows it as a plain image. This works only for this class. Any other Robolectric test that inflates a layout with a GIF view would hit the native decoder and need its own copy. That per-class coupling is what I want to remove.

I'd rather move the shadow somewhere shared than copy it around. The natural place is probably a project-wide Robolectric configuration, such as a robolectric.properties listing the shadow, or a shared test base, so every test picks it up. Once that exists, the nested class, the @Config annotation and the now-unused imports (ImageView, Config, Implementation, Implements) go away from this file, and the tests should behave exactly as before. Whatever the shared shadow is, it has to keep the same signature, setResource(ImageView, boolean, int), returning false. It should also still be keyed by class name, so the test classpath does not need the GIF library's internals. The AccountJobsTest cases that open SettingActivity and the other screens serve as the check: they must still pass with no local shadow.